Recurring activity lookup by virtual ID breaks when the base ID's digits also appear inside the date/time prefix. Every match of the base ID gets stripped, so the remaining prefix has the wrong length and the lookup returns null. Only the trailing base ID should be dropped.

In getRecurrentActivityIncludingTimeInfo, the virtual ID is built as a date/time prefix followed by the base ID. Right now the function turns activityId into a string and calls replace(baseId, "") on it, which strips every occurrence of baseId, not just the last one. The code then checks that the result is exactly VIRTUAL_ID_DATETIME_PREFIX_LENGTH long and returns null if it is not. A short base ID like "1" or "20" can easily also appear inside the date digits. When that happens, digits get taken out of the prefix, the length check fails, and a valid recurrence is never found.

The fix is to use removeSuffix(baseId), which only strips the base ID at the end, where it really is. If the string does not end with baseId, removeSuffix leaves it as it is, and the length check still rejects it, so that path keeps returning null. I'll also update the comment to say this. A test should use a base ID whose digits also show up in the date prefix and check that the prefix comes out intact and the recurrence is found.